The host screen fragment crashes when Android recreates it, for example after a rotation or after process death. It has no no-argument constructor, so the system cannot instantiate it. Restoring the fragment should work, and it should still have a usable context for intents and preferences.

Right now DroksFragment has a single constructor that takes a Context and stores it in the context field, which is later used for intents and preferences. When the framework restores a fragment, it creates it through reflection using a public no-argument constructor. That constructor does not exist, so restoration fails. I am adding an empty public constructor. The old doc comment calls the Context constructor the "only constructor", so that needs rewording.

A restored instance will have a null context. In onCreateView I fall back to getActivity() when the field is null, before inflating and calling initView, since initView probably relies on it. I could drop the Context constructor and always use getActivity(), but that would change how existing callers build the fragment, so I am leaving it in place. A test should recreate the fragment through a configuration change and check that it inflates without a null context.